Several native binding declarations in the theme classes run well past a readable line width, with long parameter lists on one line. I want them wrapped to fit the project's line-length convention so the files are easier to read and review. Behaviour must stay unchanged.

In ThemeUniqueNative, the declarations jni_Add, jni_Insert and jni_MakeDefault put their whole parameter lists on one line. Each reaches past the width that the shorter declarations around them keep to. The same pattern shows up in ThemeLabelNative, ThemeRangeNative and ThemeGridRangeNative, so I am doing this as one formatting pass across those classes rather than touching only this file.

The fix is to break each long signature after a parameter. The continuation lines line up under the first parameter, just after the opening parenthesis. I prefer this over a fixed extra indent because it matches how the other native classes will be wrapped. Names, types, parameter order and modifiers all stay exactly as they are, so the JNI symbols and signatures the native library binds to do not change. No test is needed beyond confirming that the classes compile and the native methods still resolve at load time.